The retriever event handling compares statuses against bare integers such as 2, 3, 4 and 11, and the capabilities/exception response types against 1, 2 and 10. Readers can't tell what each number means without hunting for comments. Comparisons should read as named states so the code is understandable and less error-prone, with no change in behaviour.

Today ImportAction's retriever callback lets only statuses 2, 3 and 4 advance the per-map progress bar, logs the error when the status is 11, and handles a finished retrieval when it is 4. The same numbers show up in MapRetriever, LegendRetriever and ContentsRetriever, where status 3 gates post-processing. Response-type checks in ContentsRetriever and ServiceException use 1, 2 and 10. The meaning exists only in comments, and those comments drift, so I want every comparison to use the names that Retriever.Status and Request define: RETRIEVING, POSTPROCESSING, DONE and ERROR, plus CAPABILITIES_V111, CAPABILITIES_V130 and EXCEPTION_V111.

I'll keep this a pure rename of literals. I won't turn the checks into a switch or range test, because these are discrete codes and the behaviour has to stay identical. That includes the early return for statuses that don't move the per-map bar. I still need to confirm that each name really equals the old literal, so RETRIEVING must be 2, POSTPROCESSING 3, DONE 4 and ERROR 11. The comments should be updated to describe the names. A test should check that the progress bar still updates only on those three statuses and that ERROR still takes the logging path.